The Nest settings screen calls RxJava operators by short, meaningless names: a two-letter call for retrying the camera link and the camera update, and a single-letter factory for wrapping the cached camera list. Nobody reading the code can tell what these calls do without looking them up. The rest of the codebase is moving to the standard, readable RxJava names, and this fragment should follow so its behaviour is clear to anyone maintaining it.

In NestSettingsFragment the linking flow builds linkCall from either linkNestCamToLock or linkDoorbellCamera and chains i0(2L) before binding to the lifecycle. The camera-add path does the same on updateNestCam. The camera fetch returns Single.U(cachedCameras) when younot is false and a cache exists. From usage, i0 with a Long argument is resubscribe-on-error up to that count, and U wraps a value into a Single. These match retry and just, and just is also what the neighbouring files use in their own renames (Single.U becomes Single.just, Single.G becomes Single.error). Renaming only the call sites keeps the behaviour the same: two retries, then the error reaches onPairError or onCameraAddError, and the cached path still emits the list without a server call.

I am leaving j, a and LifecycleBinder.c alone. The other files also still use obscure operator names such as j, a, k0 and l0, so renaming those is a separate step, and mixing it in now would make this change harder to check. I still need to confirm that retry(long) on Single actually resolves to the count-based overload and not to a predicate overload, since a wrong match would silently change the retry behaviour. No new test logic is needed. A test could still confirm that a failing link is attempted three times in total before onPairError runs, and that the cached branch never calls fetchNestCameras.